The gadget launcher in FmcTools still routes every gadget through the ToolsUtls helper in the old com.zy.fmc.util package. The code is moving to the cn.com.do1 packages, so this dependency should go. Opening course subject, class assist, exchange class, classroom feedback and one-to-one must keep working exactly as before once the old helper is no longer used.

Today startIntent switches on gadgetsId. Ids 1 through 5 each call one ToolsUtls skip method with the Context and the matching constant: COURSE_SUBJECT, CLASS_ASSIST, EXCHANGE_CLASS, CLASSROOM_FEEDBACK or ONE_TO_ONE. Any other id does nothing. The only problem is where those skip methods live. I could leave a thin ToolsUtls that forwards to the new code, but that keeps two helpers alive. I would rather point FmcTools straight at the Tools class in cn.com.do1.fmc.common. The switch and its constants stay the same; only the import and the receiver of each call change.

I still need to check a few things. cn.com.do1.fmc.common.Tools must expose skipCourseSubject, skipClassAssist, skipExchangeClass, skipClassroomFeedback and skipOneToOne, and each must accept the same (Context, constant) arguments. It must not be confused with cn.com.do1.zxjy.util.Tools, which holds isSuccess, skipLogin and similar helpers but no gadget skips. Other callers of ToolsUtls probably need the same move. A test should confirm that ids 1–5 each open the same screen as before and that an unknown id still opens nothing.